The comments in the GetProfilesResponse$Builder builder refer to helpers called dcv.a and kec.d, but the code actually calls ImmutableList.copyOf and Intrinsics.checkNotNullParameter. Readers can't match the comments to the code. The comments should name the real calls, consistent with the matching fix across the other generated builders and models.

The builder keeps the caller's list in the profiles field. The profiles setter calls Intrinsics.checkNotNullParameter before storing the list. build() throws NullPointerException with "profiles is null!" in two cases: when the field is null, or when ImmutableList.copyOf returns null. The code is correct. The comments are the problem: they say dcv.a and kec.d, which are unclear names that appear nowhere in the surrounding code.

The fix is to rewrite those three comment references with the real method names and leave every statement untouched. Behaviour stays the same, so there is nothing new for a test to pin down beyond the existing null handling in build(). Sibling builders use the same wording, including GetUpsellOffersResponse$Builder, SiteDaySchedule$Builder and ComplimentsResponse$Builder. They need the same replacement, along with kec.a becoming Intrinsics.areEqual where it appears, so the vocabulary is uniform. Other files probably still need a search for leftover references.